The KDoc and inline comments in CreateReservationDialogFragment, and in the cancel dialog fragments, refer to methods by opaque short names like k0, P0, X(), J1() and s(). These match nothing in the Kotlin source, so readers can't tell which lifecycle call or accessor is meant. The comments should name the real framework members so the documented ordering and null behavior can be understood and checked.

The comments in CreateReservationDialogFragment talk about k0, P0, X(), J1() and s(), and none of these names appear in the code. I can map each one from the code next to it. The comment on reservationDate and selectedSpace says k0 hands selectedSpace to the view model and P0 passes both to CreateReservationFragment.newInstance. In the class that work happens in onActivityCreated and onViewCreated. The remark before the `activity!!` cast in onActivityCreated is clearly about activity, so s() means activity. In replaceFragment, the null check with no fragment holder is about the fragment's view, so X() means view. In the close notes, J1() follows closeCallback?.invoke(), so it is dismiss().

The change touches only comments. Behavior stays the same, including the `activity!!` throw and the requirement that the application be an App. I keep the meaning of each comment intact, such as the ordering claim that closeCallback runs before dismiss(), and only replace the names. The same names show up in CancelNonRecurringDialogFragment and CancelRecurringDialogFragment (J1() and s()), so I fix those too, which keeps the wording the same across the dialogs. No test is needed because nothing executable changes. A search for the leftover short names across the package would confirm none remain.